The background worker that polls for notices no longer matches the rest of the app. It refers to config, repository, notifier and notice field names that the alarm receiver and the notice bean do not use, and it sends web-link notices to a screen the receiver has dropped. Both notice paths should read the same config link and the same notice fields, show the title and content, and open the same screens, so notices behave the same whichever path delivers them.

Right now OnlineConfigWorker takes the notice URL from onlineConfig.noticeApiUrl and fetches with MediaApiRepository.fetchNotice inside runOnDispatcher. It gates on notice.code == 1, branches on notice.type, uses notice.message as the body, and calls AlarmNotifier.show with WebLinkActivity as the web-link target. NoticeMessageBean only has id, noticeSwitch, title, content, noticeType, resourcePath, webLink and extra, so code, type and message don't line up with it. ConfigAlarmReceiver is moving to messageLink, launchInAppScope(Dispatchers.IO), getNotice, noticeSwitch, noticeType, AlarmNotifier.notify and DispatchActivity. The worker should use that same vocabulary. I could add getters with the old names to the bean instead, but the bean is a plain holder keyed by its serialized names, and keeping two names for one field invites drift. DispatchActivity already reads "bundle_web_link", opens it in another app and finishes, so that bundle key stays as is.

The existing behaviour carries over. A missing or unparseable cache, or a null link, still returns Result.retry(). A null id skips the notice. Only noticeType == 1 goes to BookmarkActivity with bundle_resource_path, and anything else, null included, goes to the web-link screen. I still need to check that launchInAppScope, getNotice and AlarmNotifier.notify have the signatures I'm assuming and that the config class exposes messageLink. Tests should cover the retry when the link is missing, no notification when noticeSwitch isn't 1 or the id matches the stored key_notice_message_id, the choice of target class and bundle key by noticeType, and content used as the body.